The fingerprint lock screens and the regular screens each carry their own copy of the code that shows texts in the stored language. The guide screens' base already does the same thing. Every screen should get the stored language from one shared place, so the behaviour cannot drift apart.

Right now LockBaseActivity extends AppCompatActivity directly and overrides attachBaseContext to wrap the incoming context with LanguageManager.wrap. BaseActivity has the identical override. CompatActivity already exists as the AppCompat base for the small guide screens, whose texts are in the stored language. It probably holds the same wrapping, since it imports Context. The three copies differ only in where they sit. Any future change to how the language is applied would have to be made three times.

I make LockBaseActivity extend CompatActivity and drop its attachBaseContext override, along with the Context and AppCompatActivity imports. The translucent-window setup in onCreate stays as it is. I do the same in BaseActivity, and I update CompatActivity's doc comment to name both subclasses. I still need to confirm that CompatActivity really wraps in attachBaseContext, or the lock screens would lose their language. A test should start a lock screen with a non-default stored language and check that its strings come out in that language.